On the order list, typing in the search box changes the stored search text before anything is submitted, so later reloads such as paging or filtering can quietly use half-typed text. Only a submitted, accepted query should drive the search, and the empty-query check should look at what was actually submitted.

Right now `onQueryTextChange` writes every keystroke into the `searchQuery` field. `onQueryTextSubmit` then tests that field, not its `query` argument, for emptiness. Whatever reads `searchQuery` for the request therefore sees the latest typed text, whether or not the user pressed search. The submit path also depends on the two callbacks staying in sync. The fix is to leave the text-change callback as logging only and keep it returning false. The submit path checks `query` itself and assigns `searchQuery = query` only inside the branch where `queryResult` is non-empty, just before `offset` is reset.

An unaccepted submit, whether empty or probably left empty once unwanted characters are stripped into `queryResult`, now leaves the previous `searchQuery` untouched. I should check whether clearing the box or closing search resets the field somewhere else. The other list fragments have the same pattern and need the same treatment. A test should pin three things: typing without submitting does not change the request text, a valid submit sends the submitted string, and an empty submit takes the empty-query path.